In BannerMob's setSizes, the banner image's layout rules for centering horizontally and aligning to the parent top pass a bare -1 as the rule value. That hides the intent. The rules should read as plainly "on", with the banner still centered and top-aligned exactly as now.

setSizes builds a RelativeLayout LayoutParams sized by getBannerWidth() and getBannerHeight(). It adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP with the literal -1 as the subject, then assigns the params to imageView. RelativeLayout treats -1 as its TRUE value, so the behaviour is right. But a reader has to know that convention to see the rule is being switched on, and -1 also looks like a "no anchor" sentinel. The fix is to pass the framework constant RelativeLayout.TRUE. I prefer that to the single-argument addRule(verb), which also sets TRUE, because it keeps the two-argument form the code already uses.

This is a readability cleanup with no change in behaviour. The surrounding width and height assignments and the try block stay as they are. The other files get the same kind of tidy-up: version codes instead of raw SDK numbers, and MODE_PRIVATE instead of 0. A layout check should still find the banner centered horizontally at the top of its parent.